StatusBarUtil does not build on the KitKat tinting path. It constructs and uses a type called SystemBarTint that the project does not resolve, so the code that tints or clears the status bar on pre-Lollipop devices fails to compile. It should use the tint manager from the SystemBarTint library so the utility compiles and keeps working on KitKat devices.

In three places, StatusBarUtil creates a tint manager for the pre-Lollipop branch: clearing the tint, setting a solid color, and applying a compat color. All three call `new SystemBarTint(activity)` and then call `setStatusBarTintEnabled`, `setStatusBarTintColor` or `setTintColor` on it. SystemBarTint is not imported and probably does not exist as a class. The class the readystatesoftware library actually provides is SystemBarTintManager, which has those same setters. So the problem is just the type name and a missing import, not the logic.

I'll add the import for com.readystatesoftware.systembartint.SystemBarTintManager and change each declaration and constructor call to that class. I considered writing a local wrapper named SystemBarTint instead, but that would duplicate the library for nothing. The surrounding try/catch blocks and the KITKAT version checks stay as they are. I still need to confirm that the library dependency is declared in the build file, and that setTintColor exists on the version in use. A test, or at least a compile check plus a run on an API 19 device, should confirm that each path enables or disables the tint and applies the expected color.